The recommend-friend screen is being retired from the app, but the bound-screens test class still launches RecommendFriendActivity and checks its random-friend layout. Once that screen is gone, this test will no longer compile or will test something that no longer exists. The bound-screens tests should cover only the screens that remain and still build and run cleanly.

BoundScreensTest has a test, recommendFriendShowsTheFriendFromTheLiveData. It signs in "alice", sets bob's nickname to "Bobby", builds RecommendFriendActivity and gets its RandomFriendFragmentBindingImpl. It then uses TestSupport.await on a MutableLiveData that wraps the binding until nameText reads "Bobby", and finally checks that friendLayout is VISIBLE. That is the only place in this class that uses RecommendFriendActivity, MutableLiveData and the static await import. The other tests, such as the toolbar loading-visibility check against MainActivity, do not depend on them.

With the screen going away, I drop the whole test rather than point it at a different activity, because nothing else renders that binding. I also remove the three imports that only it used, so no unused or unresolved imports are left behind. The TestSupport import itself stays because the class still refers to TestSupport. The remaining tests stay as they are. What needs a look elsewhere is the activity, its layout and binding, manifest entries, and any navigation into it. I should also check whether TestSupport.await or backend.account have other callers before touching them.